In the fill-content list, a recycled row can show another item's text in its input field. Typing there then also writes into old items, because earlier text listeners stay attached. Each row should show its own item's text and update only that item.

Right now `bind` in `FillContentHolder` sets the title and hint, then calls `updateContent` so that the item picks up whatever text the field already holds. Then it adds a new `TextChangeListener` to `binding.editTv`. ViewHolders get recycled, so the EditText keeps the text from whatever item it showed last, and that text flows into the new item. Every bind also adds one more listener, and the old ones still hold the old items through the `this@apply` closure. After a few scrolls, one keystroke updates several items.

My fix keeps the last watcher in a field. On bind I first remove that watcher, then call `setText` with the item's own `text`, then run `updateContent`. Only after that do I attach a new watcher and store it. The order matters, because a watcher left attached would catch the `setText` call and write into the wrong item.

I'm not choosing to clear all listeners, because EditText has no API for that. I'm also not choosing a tag on the view, because a field on the holder is simpler. An item whose `text` is null should probably show an empty field, but I still need to check how `setText` handles that here.

A test should recycle a holder across two items. It should check that the field shows the second item's text, and that an edit changes only the second item.